On several tax form pages, the 'a'-variant panel at slot 542 sits next to the F254 deduction field but takes its label from Cache.ParameterKeys.box559Label, and other pages show the same pattern. These rows should use the same field-code key as their neighbouring fields, so their labels match the codes they belong to.

Right now subNode[106], the 'a' panel at 542, gets its label from Cache.ParameterKeys.box559Label. The panels around it take the labels for their own field codes, such as codeF254 and fieldCodesF259. Other pages use the same kind of box-style or generic keys in the same kind of slot: box66Label, box69Label, boardExpensesLabel, intParamTypes, otherCountryLabel and taxableIncomeKey. On some of those pages the 'a' row sits next to a plain row that already uses a codeF key. The probable cause is that the 'a' companions were tied to whatever key was free, not to the field code of their group. For box559Label, codeF927 is the key the sibling pages use, so I point this panel at codeF927.

I only change the label argument. The position 542, the 'a' suffix and the panel type stay as they are, so layout and numbering do not move. I could rename or redefine box559Label itself, but other code may still read it, so swapping the reference per call site is less disruptive. It still needs a check that nothing else relies on box559Label. A test should pin down that subNode[106] on this page resolves to the same label text as the other codeF927 fields.